The inline player module and the full-screen activity both call their player view "demoVideoView". This is a working module, not a sample, so the "demo" name makes readers think the code is leftover example wiring. That makes it harder to trust and maintain. The class comment repeats the same name. I want the view named for what it is, consistently in the module's field, its comment and the activity's local variable. Nothing should change in how scripts call open, start, stop or remove, or in how the full-screen player behaves.

Today the module keeps one inline VideoPlayerView in a private field called demoVideoView. The method that builds the inline player creates a new view on each call and assigns it to that field. It sets the thumbnail either from a decoded local bitmap, for paths starting with "widget", or through setImageUrl. It then binds the video with the non-fullscreen flag, attaches the completion listener, inserts the view into the current window and optionally starts playback. The start, stop and remove methods null-check the same field and call through it. The class-level comment names the field directly. Separately, FullPlayActivity builds its own VideoPlayerView in a local variable that also happens to be called demoVideoView.

The problem is only the name. "demo" tells a reader nothing about the role and suggests sample code that could be deleted, when in fact this field is the single handle every script call goes through. The comments around the field describe behaviour that matters: each open overwrites the field, and remove releases the shared PlayerManager while the field still points at the detached view. They read oddly when attached to a name that implies throwaway code.

I'll use videoPlayerView, the camel-cased type name. It matches VideoPlayerView exactly and reads naturally in both files. I considered something more specific such as "inline" for the module field. But the activity's local would then need a different name, and the two would drift apart for no gain. Renaming only the field and leaving the activity's local as it is would keep the confusing word in the codebase, so both get the same name. The class comment has to change with the field, since it names it. I'll rewrap that comment rather than leave a stale identifier in it. The other comments describe behaviour, not the name, so they stay as they are. This is strictly a rename. Behaviour in open, start, stop and remove and in the activity's onCreate is not part of it.

The field is private and the activity's variable is local, so nothing outside these two places should depend on the old name. I still want to search the project for "demoVideoView" in case anything reaches the field by reflection or by string, or a layout or resource mentions it. I also need to make sure every use in the module is renamed together: the thumbnail branches, bind, the listener, the window insert, the autoPlay start, and the three null-checked methods. A missed one would not compile, which is the main guard here.

Since behaviour should be identical, a test should confirm the existing paths still work. After an open call, start, stop and remove act on the most recently created view. The thumbnail still goes through setImageBitmap for "widget" paths and setImageUrl otherwise. autoPlay still starts playback. In the full-screen activity, the view is still added to the content with match-parent sizing, bound with the fullscreen flag true, and the back listener still releases the player and finishes.